The flash-sale test in CampaignTest reaches the flash sale screen through a home-menu tile that the test seeds itself. Real users don't get there that way. They open the recruit tab on the bottom bar, choose "issue discounts", and then pick flash sale. Because of this, the test can pass while the path users actually take is broken. The test should follow that real route, from login to the flash sale screen, before it makes, previews and publishes the campaign. While the file is open, its helpers should be tightened so they are no longer exposed to other classes.

Today aCampaignIsMadeOnACoursePreviewedAndPublishedIntoItsList starts by calling menu("timelimitRegist", "秒杀抢课"), logs in, and then calls openTile(main, "秒杀抢课"). Both helpers probably live in RecruitTestSupport. As I read it, the test plants a menu entry the merchant may not really have and then taps it. Everything after that step exercises real screens, but the entry point is invented. A broken link from the recruit page to the discount page, or from there to the flash sale button, would go unnoticed.

I'll replace the two helper calls with the real clicks. On the main activity, R.id.bottom_bar is a LinearLayout, and its child at index 4 is the recruit tab. I click that child and idle the main looper so the pager switches and builds the page. Then I need the recruit fragment's view. The ViewPager R.id.main_pager has a MainPagerAdapter with getCachedFragment, which I cast to a Fragment and use to find R.id.issueDiscount. Walking through the adapter is better than searching the activity's whole view tree, because several pages can be alive in the pager and ids may repeat across fragments. Pressing issueDiscount should start the discount activity, and next(main) picks it up. Before that press I call clearNextStartedActivities on the shadow of main, so anything the earlier click queued can't be mistaken for the activity I want.

The discount screen probably loads its content from the fake backend before showing it. So I wait until R.id.ll_content is VISIBLE, and only then press R.id.hungerMarketing. If I pressed it earlier, the click could land on a view that isn't shown yet, or on one whose click handling isn't ready. next(issue) then gives the flash sale activity. From there the test carries on as before, with the existing waitFor on the flash sale screen and everything after it. Because the menu seeding goes away, this test no longer depends on how the home menu is configured for the merchant. That is exactly what I want: the recruit tab route should work without it. Other tests may still call menu and openTile. That is fine, since the shared helpers stay in place and only this test stops using them.

Index 4 on the bottom bar and cached fragment 4 are tied to the current tab order. If the tabs are ever reordered, this test will fail loudly rather than quietly open the wrong screen. I accept that, because it matches what a user sees. I won't add a lookup by label. The bar is addressed by position elsewhere in the app's layout, and a label lookup would add fragility of its own.

For the code itself, I'll add imports for LinearLayout, MainPagerAdapter and FragmentActivity. The fully qualified android.support.v4.app.FragmentActivity cast inside list() will use the import instead, and I'll move the Fragment import into alphabetical order. The helpers course, campaign, day, list and listsOne are only used inside this class, so they become private instead of protected. No subclass should be relying on them, but I'll check that nothing extends CampaignTest before tightening them.

What the test needs to pin down is the whole route: the recruit tab opens, its fragment shows issueDiscount, pressing it starts the discount screen, the content becomes visible, and hungerMarketing leads to the flash sale activity. After that, the campaign for 春季钢琴 should still be created, previewed and published into its list as it is today.